On the bank card screen, a card photo's upload can be filed under the wrong side if the user starts taking the other side's photo before the first upload finishes. For example, a back photo could be stored as the front and sent to OCR. Each upload should be tied to the side it was taken for. A failed upload should also tell the user to retake the photo instead of doing nothing.

Right now `uploadImage` hands the file to `QiniuUploader` and reads the shared `isFrontSide` field inside the completion callback to decide whether the returned key goes to `bank.setFront` plus `queryBankByNumber`, or is stored as the back. `isFrontSide` is set in the click handlers, such as `font()`, right after `openCamera` launches. So if the user taps the other side while an earlier upload is still in flight, the flag flips before that callback runs, and the key is filed under the wrong side. Front-only OCR might then run on the back image. The fix is to capture the flag in a final local when `uploadImage` is called and have the callback use that. This is simpler than moving the assignment in the click handlers or adding a separate flag per request. Because the upload starts only after the photo comes back, the value captured then is the side that photo was taken for. The field's doc comment and the comment in `font()` say the flag is read when the upload completes, so both need to say it is read when the upload starts.

The callback currently ignores the case where the response is not OK, so the user gets no feedback. I'll add an else branch that shows "图片上传失败，请重新拍照" through `a_2.d`, which is probably a toast helper; I still need to confirm what it does. A JSON parse failure still only prints a stack trace. A test should start a front upload, switch to the back side before it completes, and check that the key lands in the front. It should also check that a failed upload shows the message.